The permission dialogs for adding a local book and choosing a cover are built against the QMUI dialog library through unclear short names such as `b.b_2`, `a(...)`, `t`, `A`, `c` and `u`. They should use QMUI's named API instead, so the code reads clearly and keeps working against the library's public interface. Dialog behaviour must stay exactly as it is.

`LocalPermissionCancelListener` is a shared, stateless cancel handler for the local-book permission dialog. It implements `b.b_2` and overrides `a(QMUIDialog, int)`, which only dismisses the dialog. Those names say nothing and tie the listener to an unclear form of QMUI's action-listener interface. The interface it stands for is `QMUIDialogAction.ActionListener`, whose method is `onClick(QMUIDialog, int)`. I will switch the import, the `implements` clause and the override to those names. The body stays `dialog.dismiss()`, and `INSTANCE` stays as it is.

Changing this one class alone would break the build. `AddBookActivity` passes `INSTANCE` to `addAction`, so its dialog builders have to move to `MessageDialogBuilder` and its `setTitle`, `setMessage`, `addAction` and `show` methods in the same step. The same goes for `CoverPermissionCancelListener` and the dialog in `PermissionHelper`. Anything else that still uses `b.b_2` probably needs a look too. A test should check that tapping 取消 closes the dialog and starts neither a permission request nor the file picker.